In the post-bar detail screen, a second-level reply whose replied-to name is missing shows the literal text "null" before the colon. Resetting the best-answer flag also refreshes one row too many. Show nothing instead of "null", and refresh exactly the reply rows.

When building a nested reply line, the adapter concatenates hyName, the colon string and the cleaned content into reply. Just above, hyName gets a leading space only in some branch. If hyName stays null, Java string concatenation turns it into "null", and that ends up in the SpannableString. I will substitute an empty string at the point of concatenation. I am not changing the earlier branch, because name is styled separately by its own length and only reply is affected. With an empty hyName, the line reads as the name followed directly by the colon and content.

For the best-flag reset, the code calls notifyItemRangeChanged(1, listData.size() + 1). Position 1 is where it starts so the header is skipped. Passing a count of size + 1 runs one position past the last item. The count should be listData.size() so the range covers the replies exactly. A test should check that a null hyName renders without "null", and that the range notified equals the list size.